The generated factory classes refer to the injection framework through unclear names: `ws0.e_2` for the factory interface, `lv0.a_2` for providers, and `ws0.h_2.e` for the null check on provided values. That makes them hard to read and to check against the framework. They should use the standard Dagger factory, `javax.inject.Provider` and precondition types, and behave as they do now.

`RepositoryFactory2` implements `ws0.e_2<Repository>` and holds a `NetworkModule` and an `lv0.a_2<AppInfo2>` provider. Its static `provideRepository` returns the module's user-agent interceptor after passing it through `ws0.h_2.e`. Those names say nothing about their role. The sibling factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`: `CheckoutFactory`, `HttpClientFactory2`, `PicassoFactory` and `AppServiceFactory`. So this class should match them. I am assuming `ws0.h_2.e` has the same non-null-on-provides meaning; that still needs a look before I rely on it.

I will use fully qualified names, as HttpClientFactory2, PicassoFactory and AppServiceFactory do, instead of adding imports. The change covers the `implements` clause, the field, the constructor, the `create` parameter and the null check. The field name `appInfoProvider`, the constructor and `create` signatures apart from the provider type, and the existing comment stay as they are. Anything that constructs this factory with an `lv0.a_2` must now pass a `javax.inject.Provider`, and those call sites still need checking. A test should confirm that `provideRepository` returns the module's interceptor for a given `AppInfo2`, and that a null result from the module is rejected rather than returned.